The admission detail screen talks to the QI registry and the push service over plain HTTP. It fetches MAGIC results, posts MAGIC data and admission data, and sends the admission push notification. These requests carry patient names, hospital codes and account identifiers, and the rest of the app makes similar calls. All of the app's server traffic should use HTTPS instead. The servers accept HTTPS, and unencrypted transport of clinical data should not continue. Endpoints, parameters and behaviour should otherwise stay as they are.

In AdmissionDetailActivity every server endpoint is a hard-coded string built with an "http://" scheme. The MAGIC result lookup puts resultid in the query string and hands the URL to the HttpRequest helper. The MAGICData_post and admission_post runnables post name/value pairs through a DefaultHttpClient. The admission push builds a GET with the URL-encoded medicalOrgNum, the hospital code and the patient name from etPatientName. Nothing is configurable, so the scheme is decided entirely by these literals.

The simplest correct fix is to change each literal to "https://" and keep the host, path and query construction exactly as they are. I could introduce a shared base-URL constant, since the same registry prefix repeats across activities, but that is a larger refactor. The two registry host spellings (with and without "www") and the separate push hosts also differ between files. Pulling them together risks quietly changing a host. Keeping the edit to the scheme alone keeps each request pointed at the same server. DefaultHttpClient and HttpGet should negotiate TLS against the system trust store without extra setup, as long as each server presents a certificate valid for the exact host named. The HttpRequest/RequestAsync path probably just opens whatever URL it is given, but I still need to check it.

The same change is needed elsewhere. That includes GCMIntentService's push registration, and the login, hospital list, chat and list requests in LoginActivity. It also covers AdmissionReportingActivity and InputENDReportingActivity, plus any remaining files. A project-wide search for "http://" should come back empty afterwards. A test should confirm that each request URL starts with "https://" and that the host, path and encoded parameters are unchanged.